The map screen still builds its prompts (GPS off, VIP zoom limit, login required) through a dialog builder whose class and methods have opaque single-letter names. It also relies on older GPS, cache, permission-name and login-listener helpers that the rest of the app is moving away from. The home screen and base activity already use the app's own prompt dialog and login listener. The map screen should match them: the same prompts with the same titles, texts, sizes and buttons, the same GPS and location-permission behaviour, and street results still cached under the same key.

MapFragment363 shows five prompts: the VIP notice when the user zooms past the limit, three "GPS is off" notices (in checkGpsEnabled and in the two click branches for the map-type and locate buttons), and the "not logged in" notice. Each one is built with a_2.b_2 and calls t, b, u, s, p, q and v, and all but the one in checkGpsEnabled also call o. What those letters mean is unclear at the call site, so every prompt is hard to read and hard to check. The home item fragment and BaseActivity363 are being moved to PromptDialog.Builder. Its named setters cover all the same steps: setTitle, setWidth, configParams, setMaxHeight, setText, setNegative, setPositive and show. I'll move this fragment to it as well, so that all the prompts in the app go through one class.

The mapping is one call for one call, and I need to keep each prompt's values exactly. The zoom prompt and the two click-path prompts use width 0.8 with max height 0.5, and the login prompt uses 0.8 with 0.6. checkGpsEnabled never set a width, so I won't add setWidth there. Every prompt sets params.j = true through the params hook. That field's meaning is unclear, so I'll carry it over untouched through configParams rather than guess. Negative buttons keep a null listener. PromptDialog documents that a null listener, or one that returns true, closes the dialog, so "取消" and "暂不" still just dismiss. The positive handlers are the existing method references (checkLoginThenLoad, openLocationSettings, openLocationSettingsOnMap, openLocationSettingsOnLocate, showConfirmDialog). They return boolean, so they fit the listener shape, and the dialog closes when they return true. Each prompt keeps the fragment manager it already uses: the child one for the map prompts, the activity's one for the login prompt.

There are other helpers to switch. GpsUtils.isGpsOpen becomes LocationUtils.isGpsEnabled in checkGpsEnabled and in hasLocationPermission. That method's comment says it only checks GPS and not the permission itself, and I'm not changing that here. DataCache.put("baiduStreet", ...) becomes StreetCache.save with the same key, so whatever reads the street list should still find it. I should confirm the reader uses the matching cache. On the login side, LoginDialog is now used with setLoginListener and OnLoginSuccessListener, as the home fragment does, so showConfirmDialog changes to that name. Its onLoginSuccess body stays the same.

The permission calls were mixed. One path passed PermissionNames.LOCATION to request, and the other called requestPermission with the same name. The new PermissionUtils exposes request(Fragment, int, String[], PermissionCallback) and PERMISSIONS, which holds coarse and fine location. The two click branches already use that pair, so I'll point both load paths at it too. Then every location request from this screen asks for the same two permissions through the same entry point. The request code only names the request, because the answer comes back through PermissionRequester. The callbacks keep calling startLocation on grant.

One edge to think about is the old PermissionNames.LOCATION set. If it held more or fewer entries than coarse plus fine, the behaviour on first launch could shift slightly. I should check that before I drop the import. The imports for a_2, GpsUtils, DataCache and PermissionNames go away from this file. Whether those classes can be deleted depends on the other callers, and that is worth a search.

For tests: with GPS off on API 23 or above, each entry point should show a prompt with the same title, text and button labels. "打开" should lead to the right settings handler, and the negative button should only dismiss. With GPS on, the location request should carry exactly coarse and fine location and call startLocation once granted. A street list response should land in the cache under "baiduStreet". When no user name is set, the login prompt should appear, and after a successful login the loading dialog should show.